The attachment helper behind AttachInjector is called by a different method name in almost every screen. The news feed uses bindRepostHistory, bindAttachments and setAttachClickListener, the wall post screen uses inject…, the other news adapter overloads loadAttachments, and chat uses attachTo. Callers should use one consistent set of names, so that adding a screen or reading existing ones doesn't mean guessing which variant applies.

In NewsFeedAdapter the binding logic is simple and I leave it as it is. If item.getRepostHistory() is non-null, it renders that history into newsHolder.attachmentsView at position 0 with no repost listener. Otherwise loadAttachments queries the Attachment table for the wall id, skipping att_type 1, and either renders the list or hides the layout. The problem is only naming: bindRepostHistory and bindAttachments differ from the names used by the other callers. I'm standardising on insertRepostHistory, insertAttachments and setClickListener. The alternative, keeping each screen's alias, would keep the current confusion, and overloading loadAttachments as NewsAdapter does clashes with each adapter's own private loadAttachments.

Arguments and behaviour stay the same. Only the called names change, so the null-history branch and the empty-list hide path should act exactly as before. The same rename has to reach WallPostScreen, NewsAdapter, ChatListAdapter and ChatFragment's listener method onAttachClick, and the helper class itself probably needs a look so that only the unified names remain. The main test is that the project compiles. A quick check that a repost shows history and a plain post shows its stored non-type-1 attachments covers the rest.